Callers across the desktop code import GuiUtilities.Util.GuiUtilities_2 for window-centering helpers. That suffixed name is unclear, and readers can't tell it from a primary utility class. Callers should reference the helpers under the plain GuiUtilities name so the code reads consistently.

In this file, the LicenseManager frame setup imports GuiUtilities_2 and calls its centerWindow on a 1×1 frame before iconifying it and making it visible. The same suffixed class is used the same way in many other dialogs and frames. Those callers use centerWindow, and some use centerWindowOnParent. The rename is done alongside related ones, such as HtmlUtilities_2 becoming HtmlUtilities, so the aim is a uniform, unsuffixed naming.

I am switching the import and the single call site here to GuiUtilities.centerWindow. Behaviour should not change as long as the class under the new name exposes the same static methods with the same semantics. That still needs a look, along with any name clash with the GuiUtilities package prefix in imports. Every other caller has to move in the same step, or compilation breaks. A build plus a check that the license frame still opens centered and iconified would be enough.